Several sharing problems need fixing. Opening the share view starts a background thread just to show the loading dialog, and that thread never ends. The share dialog never appears for recycler-view content. Sharing to QQ can send the request before the asynchronous step that fills in the share parameters has finished, so the share goes out incomplete or too early. Each share path should finish reliably with the right content.

In the `ShareView` constructor, the loading dialog is shown from a new `Thread` that calls `Looper.prepare()` and then `Looper.loop()`. The loop never quits, so every share view leaves a thread running. The dialog is also created outside the main thread. A `BaseActivity` is already at hand, so I'll post the `DialogUtils.showLoadingDialog` call with `activity.runOnUiThread`. That puts it on the main thread, matching the later `dismissLoadingDialog`, and needs no looper of our own. In the show logic, the branch that handles other view types has no case for `TYPE_RECYCLERVIEW`, so that dialog is never shown. I'll add a branch that calls `shareViewDlg.show()`. Whether that path also needs to dismiss the loading dialog still needs a look.

For QQ, one path fills `params` inside a callback, probably an asynchronous one. But `mExtarFlag &= ~0x01`, `putInt("cflag", ...)` and `shareQQ(params)` sit after the if/else, so they can run before the callback does. I'll move those three statements into the callback's success body and into the synchronous else branch. Then `shareQQ` runs only once `params` is complete. A test should check that `shareQQ` is not called until the callback fires, and that it carries the `cflag` value.